The camera-event widget code still looks up its view IDs through the old widget resource holder. Everyone else now uses the consolidated app resources ID class. The SD-card clip-button callback and its sibling callbacks should use the shared IDs so the widget keeps building once the old holder is retired.

SdCardStatusCallback is the last link in the chain. When there is no SD card it sets widget_camera_view_clips to INVISIBLE. Otherwise it makes it VISIBLE and binds the clip click through SingleCameraEventAppWidgetProvider.bindTapoViewClipsClick with deviceIdMd5 and a false flag. It reads that ID from widgetres.ViewIds. The companion classes (CareStatusCallback, SnapshotLoader and the provider itself) are moving to app.resources3.ResourceIds, so this class has to move with them. Otherwise the files disagree, and it breaks when ViewIds goes away.

The move is a plain swap of the import and the one constant, with no change in behaviour. The null-Boolean unboxing and the INVISIBLE/VISIBLE choice stay as they are. I still need to check that ResourceIds.widget_camera_view_clips resolves to the same ID the layout inflates. If it doesn't, the visibility call would target a missing view. A widget test should confirm that the clip button hides without an SD card and shows with one.